The click listeners that feed EventAspect (CollectionClickListener and its siblings for the teacher homepage and marked-homework screens) keep their join-point metadata in fields and helpers with cryptic names like ajc$tjp_0 and ajc$preClinit. These names say nothing about their purpose and make the code hard to read and maintain. The listeners should use descriptive names, consistently across all of them, with no change in behaviour.

Each listener holds one static JoinPoint.StaticPart. A static block fills it by calling a private helper, which builds a Factory and makes a method-execution static part describing onClick. onClick then passes that field to Factory.makeJP and hands the join point to EventAspect.logClickEvent through a closure. The names ajc$tjp_0 and ajc$preClinit are unclear. The doc comments that explain the ordering guarantee (the static block runs before onClick reads the field) have to spell out those opaque names too. I'll rename the field to onClickStaticPart, since it only ever describes onClick, and the helper to initStaticParts. I'll update the comments that mention the field to match.

This is a pure rename, so the Factory arguments, the signature strings, the line numbers passed to makeSJP and the closure argument order all stay exactly as they are. Both names are private, but other listeners use the same pattern. I'll apply the rename to every sibling, including MarkedHomeworkBackListener, where the helper sits below onClick. Otherwise the naming diverges. I should grep for any other place that references the old names. The check that matters is that clicks still reach logClickEvent with a non-null static part whose signature names onClick.